When a new screen opens while the loading indicator is up, the old indicator can stay on screen for good and block the app, since it cannot be cancelled. A loader should never linger over the tabs once loading finishes.

Each onCreate in BaseFragment replaces the shared static progressDialog with a new, non-cancelable one. If the previous dialog is showing at that moment, nothing dismisses it. hideProgress probably acts only on whatever the field holds now, so the orphaned dialog stays up over the tabs and the user cannot cancel it. I could keep the old dialog and skip the replacement, but it belongs to an earlier fragment's context. Giving each fragment its own dialog would break the documented "most recent fragment" behaviour that show and hide rely on.

So in onCreate I check whether the current dialog is showing and dismiss it. I build the new one, then show it if the old one was up. That way a load still in flight keeps its indicator, and a later hideProgress closes the visible dialog. A test should switch tabs and assert that no shown dialog is still showing.